In the screen base class, the helper that places buttons declares local variables named leftPos and topPos. These probably shadow the inherited panel-position fields of the same names, which triggers shadowing warnings and makes it easy to misread which value is meant. The locals should get distinct names, and button placement must stay exactly the same.

addButton computes the panel's left edge as half the screen width minus half imageWidth, and its top edge as half the screen height minus half imageHeight plus SHIFT_Y. It then places the new NVL_GUI_Button at those coordinates offset by x and y. The locals are called leftPos and topPos, which probably hide the inherited fields of the same names. Anyone reading this code, or changing it later, could easily confuse the two. I could drop the locals and use the inherited fields directly, but this top includes SHIFT_Y, and the field probably does not. That swap might move every button, so I keep the locals and only rename them to left and top.

The Javadoc names these variables, so I update it to match. Its note about SHIFT_Y and SHIFT_X still holds. No arithmetic changes, and no callers are affected. A test should confirm that buttons land at the same screen coordinates for a given width, height and SHIFT_Y as they do today.